The view-binding classes for the incident item, the compact incident event item, the swipeable chat channel item and the file browser activity find their child views through a helper in the Room database library. That ties plain layout code to a persistence library and its internal utility package. The lookups should go through the view-binding library's own helper, so these classes depend only on the UI stack and do not break if that internal Room utility changes or is removed.

Right now each bind method walks a fixed set of IDs. Before each lookup it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type unless the field is a plain View, and breaks out of the missingId block on null. DBUtil lives in androidx.room.util, which is a database utility package. It has no business in a layout binding. Leaning on it probably only works because Room happens to be on the classpath and happens to expose a method with a matching shape.

The view-binding artifact already has ViewBindings.findChildViewById, which does the same child lookup. Its argument order is reversed: root view first, then ID. So the fix is an import swap plus flipping the arguments at every call site. I am not writing a local helper or switching to rootView.findViewById, because the standard helper keeps these classes in line with what generated bindings normally call. Nothing else in the control flow changes. The id is still assigned before each lookup, so a break still reports the first missing view. A wrong-typed view still raises ClassCastException at the cast. menuAnchor stays an untyped View, and the included-layout bindings in the file browser still wrap what is found.

The same edit has to reach every binding class that imports DBUtil, including the file browser binding, which does not implement ViewBinding. I still need a search for remaining references, and a check that the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view fails with that view's ID name.